The 86 Easy call-screen tests enter the SDK by calling the manager's entry points directly. That skips how a real user reaches those screens from the 86 Easy page after logging in. The tests should drive the flow through that page so that they cover the real path, login state and language handling.

Right now the outgoing-call test's setUp runs Easy86TestSupport.init on the session from setUp(). It then calls Smartline86EasyManager.getInstance().makeCall(null, "en") and builds FragmentHolder from the next started activity. That bypasses Web_Browser completely. The page test, meanwhile, builds Web_Browser itself and writes the login and lianlian prefs inline. I want one shared helper, openPage(sid), in the support class. It commits the login prefs, LANGUAGE "en" and the china number, builds Web_Browser with the LianLian action, waits for isInited, clears the started activities, and returns the page. The outgoing, dial-pad, incoming and page tests all use it.

In the outgoing test, page.callPhoneNumber("") takes the place of makeCall(null, "en"). An empty number should still open FragmentHolder, the same as the null number did before, and that needs confirming. The language now comes from prefs rather than an argument. Because openPage already clears the started activities, the extra clear in the page test can go. Tests should pin down that FragmentHolder is still the next started activity.